The business insights screen's response callback does not build, because it asks the insights model for stock, product and today's-sales values through accessor names the model probably does not have, such as an "out of stock" count, a category count and a total cost. Until that is fixed, the screen cannot show its cards at all. The callback should read each figure from the model's real accessors so every card shows the right value: in stock, out of stock, below the stock limit, categories, totals, profit, units sold, and cash, M-Pesa and credit takings. The display format stays the same, with "Ksh " before money amounts.

Right now `onResponse` in `BusinessInsightsCallback` stores `response.body()` on the activity. It then reads the stock, products and today's-sales sections directly and writes them into the text views. The counts go in as plain `String.valueOf` text and the money figures get a "Ksh " prefix. The problem is that many of the accessor names do not match the model: `getOutOfStock`, `getBelowStockLimit`, `getCategories`, `getTotal`, `getTotalCost`, `getProfit`, `getTotalUnits`, `getCash`, `getMpesa` and `getCredit`. The dashboard callback is being aligned at the same time to `getOutStock`, `getBelow`, `getTotalCategories`, `getTotalProducts`, `getTotalSales`, `getProfits`, `getTotalSoldUnits`, `getTotalCash`, `getTotalMpesa` and `getTotalCredit`. That makes me think those are the model's real names, though I still need to check them against the model classes.

I'll change only the accessor calls. The model's field names probably come from the server's JSON, so renaming the model to suit the callback could break deserialization. It would also force changes on every other place that reads the model. Pointing both callbacks at the same names keeps them consistent. The mapping needs care. `totalCostText` should show the sales total, not a cost figure. `totalUnitsText` should show units sold. `belowStockLimitText` reads the `getBelow` count. `getInStock` and `getTotalStockUnits` already look right, and so does `getTopSellingProduct`, so I'll leave them alone.

The callback also calls `loadWeekSalesLineChart` on the activity. That method is being made package-private alongside this work, so the separate callback class can reach it. The activity's chart code is also being moved onto the real chart library types. Both need to land together for this to compile. The `getSalesLast7Days` null check and the position of `progressDialog.dismiss()` stay as they are. The Log line should read the same out-of-stock accessor as the card, so the two don't disagree.

A test should build an `Insights` object with a distinct value in every field and run `onResponse` against it. It should then check that each text view holds the matching value. Count fields should have no prefix. Total sales, profit, cash, M-Pesa and credit should each carry "Ksh ". Using distinct values catches any two fields being swapped. A second case with null seven-day sales should show that the chart loader is skipped while the cards are still filled.